The byte sink used to discard output is called ExportOptions. That name sounds like a bag of export settings, so readers misread the code that silences console output at startup and the dummy layout passes. The sink should carry a name that says it discards everything written to it, and its behaviour should stay the same.

In Main, console output printed while XmlViewBuilder is built is swallowed by wrapping `new ExportOptions()` in a PrintStream. System.out is then restored. The same class is passed as the stream target for the 10x10 throwaway layout passes in ViewWorkAround, SimulationTracePanel, MscExportTask and MscScrollPane2. In every one of these places it acts only as an OutputStream that throws bytes away. The name ExportOptions hides that, and anyone reading the code would expect export settings. A rename to NullOutputStream says exactly what it does.

I am renaming rather than inventing a separate sink per call site, because one shared class already serves every use. What the class does must not change; only its name does. The import in Main switches to the new name, and every other user of the old name has to be updated in the same step, including any callers beyond the ones listed here. I still need to search the project for stray references. A small test could check that writing to a NullOutputStream produces no output and no exception, and that System.out works again after XmlViewBuilder is constructed.